The rule that picks the stored theme URL from freshly loaded app info is written out twice, once in the home screen's refresh and once at startup in MainActivity. The two copies can drift apart. It should live in one place so both screens always pick the same theme URL.

Right now, after HomeActivity parses the app info response and stores it, it reads the stored theme position. If that position is past the last index of getThemeLists(), it falls back to 0. It writes the theme URL only when the list is non-empty. MainActivity does the same thing, and its comment even says it copies Home's refresh. The Home copy also reads the theme list back out of sharedPreferenceHelper instead of using appInfoModel directly. The result is probably the same right after storing it, but it is an extra round trip.

I'll move this into SharedPreferenceHelper as a setSharedPreferenceThemeUrl overload that takes the AppInfoModel. The helper already owns both the theme position and the URL, so that is a better home than a shared static on one of the activities. Both call sites become a single call. The fallback stays the same: a stored position of 4 with three themes gives 0, and an empty list writes nothing. A test should pin down exactly those two cases, plus an in-range position that is kept.